The live-quit flow copies the room id and MQ config into extra locals before quitting the room and unsubscribing, with a comment explaining the copy. This adds noise to an already nested callback chain. It should use the values it already holds directly, with unchanged behaviour.

In onLiveQuit, the code copies quitRoomId into a local roomId and quitConfig into a final local config. It passes roomId to mLiveLogic.quitRoom and lets the AsyncTask runnable capture config for MqttManager.unsubscribeTopic. The comment says the copy exists so the background unsubscribe can see the config. quitRoomId and quitConfig are probably already final values held by the enclosing callback object. If so, the anonymous classes can read them directly and the aliases do nothing. I'll reference them directly and trim the comment down to the part about quitRoom being requested whether or not quitLive succeeds.

The one thing to check is that quitConfig really is final, or is never reassigned, wherever it is declared. The runnable now reads it when it runs on the background thread, not when onLiveQuit runs. If it could change in between, the unsubscribe would target a different config. A test should confirm two things: quitRoom receives the same room id that was given to quitLive, and unsubscribeTopic receives the same config, whether or not quitLive succeeds.